In the search result list adapter, the lookup of the top divider view carries a cast to View that does nothing, because findViewById already returns a View. Lint and IDE inspections flag it as redundant. It should be cleaned up so the code is clearer and warnings go away, with no change in behaviour.

In getView of SearchResult2Adapter, when the holder is first built, each child is fetched with findViewById and cast to its concrete type: TextView for the title, brief and time fields, and RelativeLayout for search_result_text. The search_result_topline field is typed as View, so casting it to (View) converts nothing. The same kind of noise turns up elsewhere in this cleanup, such as a needless (float) cast and a temporary variable in ExportProcessDialog's formatting code.

The fix is to drop that one cast and leave the TextView and RelativeLayout casts in place. Those still narrow the type, and whether they are needed depends on the compile SDK's generic findViewById, which I won't touch here. Removing the cast changes neither the bytecode's meaning nor runtime behaviour. A compile and a quick scroll through search results to check the top line still shows is enough. No new test is needed.